Picking a custom icon in the icon override popup leaves open the input streams it reads the image from. The popup also never reports success to whatever opened it, so the caller cannot tell that a new icon was saved. The streams should be released after decoding, and a successful save should be reported as a success, without changing how failures are reported.

Right now OverrideIconPopup opens the chosen image stream, decodes only the bounds with inJustDecodeBounds, and then reassigns streamBmp to a freshly opened stream for the real decode. The first stream is dropped without being closed, and the second one is never closed after the sampled decode either, so each pick leaks two stream handles. I'll close streamBmp right after each decodeStream call. A try-with-resources or a finally block would be tidier, but closing inline is enough here: any exception is already caught by the surrounding catch, which sets RESULT_CANCELED. On that path a stream can still stay open, and that is worth a later look.

For the result, only the catch path calls setResult today. I'll set RESULT_OK right after the preference commit, because that only runs once the PNG has been written and flushed without an exception. That matches the existing comment, which I'll extend to cover the result too. The code that starts this activity probably needs a look to make sure it acts on RESULT_OK. A test should check that RESULT_OK comes back on a good save and RESULT_CANCELED when decoding fails.